DefaultprofilePackage carries its own private copies of the helpers that create EMF attributes and references. The same helpers already exist, privately, in EMFPackage. Having two copies means the feature-building logic can drift apart, for example in containment, proxy resolution or multiplicity. The default profile should build its features through the one shared implementation, and the resulting model should stay exactly the same.

Today DefaultprofilePackage defines two private static helpers, attribute(owner, name, type) and reference(owner, name, type, containment, many). The attribute helper creates an EAttribute, sets its name and type, and adds it to the owner's structural features. The reference helper also sets containment, sets resolveProxies to the inverse of containment, and makes the upper bound unbounded when many is true. EMFPackage has helpers with the same signatures, but they are private, which is probably why this file ended up with its own copies. I will make the two EMFPackage methods public and use static imports here, so every existing call site keeps compiling without edits. Changing each call to a qualified EMFPackage.attribute(...) would also work, but the calls would get noisier for no gain.

Before relying on this, I need to confirm that EMFPackage.reference matches the local version line for line. Its opening matches, but I should check the rest of its body. Once the local copies are gone, the EClassifier and ETypedElement imports are no longer used and should go. EcoreFactory is still used elsewhere in the file. A good test would build the package and assert that several references keep their containment, resolveProxies and upper-bound values, and that attributes keep their names and types.